The bean-to-map conversion in BeanConverterUtils handles any String-array field generically, but its local variables are named as if every array were a list of skill ids. That wording misleads readers about what the code handles and invites wrong assumptions when other array fields go through it. The names should describe the general case while the behaviour stays exactly the same.

For any field whose value is an array, the code casts it to String[], URL-encodes each non-null element as UTF-8, and joins the elements into one string. The first encoded value goes in bare. Each later one is prefixed with "&", the field name, "[]" and "=". If the joined result isn't empty, it goes into returnData under the field name plus "[]". The locals are called skills and bufferSkillIds, which suggests the code was written for one particular field. It actually runs for every array field on the bean, so the names are misleading.

I'm only renaming, to values and joinedValues. I considered deeper rework, such as replacing StringBuffer or fixing the case where element 0 is null and a later element then starts with "&", but that would change behaviour, so it stays out of this refactor. The per-element variable id is left as it is. Since nothing functional changes, existing tests of the array encoding should pass unchanged. A test checking the exact joined string for a multi-element array would make that explicit.